The screen-class lookup task is still written against the old task base and the old screen-tracker reference. It should behave like the other measurement calls: queued in order on the measurement service and answering null to its waiting listener when the call cannot be made. Then callers never hang waiting for an answer.

Today ScreenTask extends BaseTask. Its runTask pulls a ScreenTracker from parent.i, null-checks it and calls getCurrentScreenClass(listener). Its cancelTask answers the listener with complete(null). The other measurement calls, such as EventIdTask and EndAdUnitExposureTask, now sit on a shared base. That base's run() skips execute when the repository is marked failed, and it catches exceptions from execute, hands them to onTaskError and then calls handleFailure. TaskRepository now exposes a single MeasurementService as service, and that interface declares getCurrentScreenClass(BundleFuture).

So I re-parent ScreenTask onto MeasurementTask. I rename runTask to execute and read parent.service instead of parent.i. I keep the requireNonNull on the service so that a missing service surfaces as a NullPointerException, which onTaskError treats as making the service unusable. cancelTask becomes handleFailure, answering with setResult(null), the same call EventIdTask uses on its BundleFuture. I don't keep a separate ScreenTracker path, because the repository now holds the service and no ScreenTracker. The constructor, which is untouched here, still needs a look to confirm it passes the repository and a reportFailure flag to the new base.

A test should pin down three things. With a working service, getCurrentScreenClass receives the listener. With the repository already failed, the listener gets null without any call. When the service throws, the listener still gets null.